The chatting-list test only checks which users the filter shows and where tapping a row leads. It never checks the information line on a row. A row should show the user's age with its unit and a distance, and the test should catch it if that line is broken or empty.

Right now ChattingJobsTest waits for the ChattingTypeZeroFragment list to drop "Boyo" and keep "Girla". It then clicks the Girla row and asserts that Activity_HomePage starts with her userId under "key_value". Nothing reads the tv_information TextView on the row. A formatting regression there, such as a missing age, a lost unit or an empty distance, would go unnoticed. I'll read that view from the Girla row before the click, while the filtered list is still on screen. Then I'll match its text against "\d+岁 · .+", meaning digits, the 岁 unit, the separator, and some non-empty distance.

I'm keeping the distance part loose with .+, because the exact value probably depends on location data the test doesn't control. I pass the actual text as the assertTrue message so a failure shows what was rendered. This needs only the assertTrue import and no change to production code.